After the API engine is shut down and restarted, the next request can fail. This happens when an earlier request was aborted just as it finished. The abort leaves a dead connection in the HTTP client's pool, and the first request after the restart picks it up. Users see it as a sign-up or sync that fails once and only works on a later try. After a restart, the first request should go through on a fresh connection, with no stale one reused.

Today ApiEngine.restart() only clears the isShutdown flag. The HTTP client and its connection manager carry over from before the shutdown, pooled connections included. An abort can race a request that has already completed. When it does, the connection is shut down but still marked reusable and released back to the pool. The pool then hands that dead connection to the next request on the same route, and that request fails.

I plan to flush the pool in restart(). First I call closeExpiredConnections(), then closeIdleConnections(0, TimeUnit.MILLISECONDS) to drop every idle connection. Restart is the natural place for this because every caller that resumes the engine goes through it, and it does not touch the in-flight request paths. The other option is to rebuild the whole HttpClient on restart. That would probably disturb anything holding a reference from getHttpClient(), so I will not do it. The cost of flushing is only that the first request after a restart reconnects, which is acceptable. Connections still leased at that moment are not idle, so they are not affected.

The test runs against a stub server. It makes one real request first. Then it recreates the race by hand: it leases a connection for the server's route, marks it reusable, shuts it down, and releases it back to the pool. After shutDown, waitForEmpty and restart, getSharingServices must still succeed. The existing Facebook and Twitter account tests should probably also be extended to cover a failed first try and a logout before the real flow.